The single-method interface `s0_2<T>` in io.seon.androidsdk.service and its method `a()` have opaque names. Its implementers, such as the link, pending-URI and location handlers, are hard to read and search. The interface and its method should get descriptive names with unchanged behavior.

In this handler, `ConversationActivityLinkHandler` implements `UrlHandler` and `s0_2<Boolean>`. Its `a()` casts `owner` to `BatteryContextHolder`, registers a null receiver for `ACTION_BATTERY_CHANGED` and reads `EXTRA_PLUGGED` with a default of -1. Per the doc comment, the result is false when no broadcast comes back. The interface only produces a value, so I am renaming it to `ValueSource` with `read()`. That is clearer than keeping `a()` and only adding a comment. I am not touching the cast or the plugged-state logic, so behavior stays the same, including the ClassCastException when `owner` has another type.

The rename has to reach every implementer and caller at once, or compilation breaks. That includes `PendingUriHandler` and `ActivityResultLocationHandler`, whose doc comment names the method and needs the new name too. Any remaining call sites of `a()` on this interface still need a search. `x_2` keeps its name for now. A test should confirm each handler still returns the same value through `read()`. For this class, that means false when no battery broadcast is returned.